Image loading in the course delegates goes through two separate ImageLoader helpers, com.lansator.course.util and com.lansator.course.utils. They expose overlapping methods under different names, such as loadWithPlaceholder, displayImage, loadImage, loadHeadImage and loadCircle. Every caller should use the one shared common image loader instead, so that behaviour stays consistent and the duplicate helpers can be retired.

In this expert item delegate, bindItem loads the expert's head image through com.lansator.course.util.ImageLoader.loadWithPlaceholder, with shape_solid_gray as the placeholder. The shared com.lansator.common.image.ImageLoader provides a load overload that takes a placeholder resource. It probably covers what loadWithPlaceholder did, because the other delegates move to it the same way. The fix here is to switch the import and call load with the same three arguments. Everything else in bindItem stays as it is: the name and summary text, and the per-bind reassignment on recycled holders.

I am not adding a wrapper that keeps the old method name. The goal is one entry point with uniform names. The old names map across as follows: loadWithPlaceholder, displayImage and loadImage become load, and loadHeadImage and loadCircle become loadAvatar. I still need to check that the common load keeps the placeholder-until-loaded behaviour the comment describes. A test or manual check should confirm the gray shape shows while the head image is still loading.